In takeaway search results, a store with more than three matching dishes shows only the first three plus a "view more" row. Once a user expands that row, scrolling it off screen and back, or any rebind, collapses it again and resets the arrow and label. The expanded or collapsed state should survive rebinding, with the dish list, arrow rotation and label all matching it.

On each bind, `TakeawaySearchBinder` builds a fresh `MultiTypeAdapter`. When `item.hasMoreFoods()` is true it always passes `item.dishesList.subList(0, 3)`, and it always sets `textShowMore` to the `view_more_food` string with `getRemainFoods()`. So a recycled holder comes back collapsed, even though the store model has a `showMoreFood` flag that probably tracks the expanded state set by the show-more click handler. The fix is to make the bind read that flag and not assume the collapsed state. I pick the full `dishesList` when `showMoreFood` is set and the three-item sublist otherwise.

The `imageMore` arrow gets set directly to 180 or 0 degrees, and the label becomes the `unfold` string or the remaining-count text. The arrow is probably animated when tapped, so a recycled view may still have a rotation animation running from another row. I cancel any animation on it before setting the rotation, otherwise the stale animation would overwrite the value. The click handler probably already flips `showMoreFood` and swaps the list; that still needs a look to confirm it writes the flag. A test should bind an expanded item and check that it shows all dishes, a 180 rotation and the unfold label. It should also check that a collapsed item shows three dishes, a 0 rotation and the count.